When the home-screen tests set up a subscriber with an automatically renewing bundle, they still buy Bundel S (id 1) with isRecurring set. That bundle is probably not the renewable one. The recurring case should buy the renewable Bundel L, so the home screen is tested against a bundle the server really renews.

Today signedInWithBundle signs in with the given balance and posts to bundle/pay with id 1, Bundel S, whatever the recurring flag says. Only isRecurring changes between the two cases. The bundles tests added alongside treat Bundel L (id 3) as the one bought with automatic renewal: they buy it with isRecurring true and expect "Actief" on its row. So Bundel S plus recurring is probably a combination the server replacement does not renew, and a home test that depends on renewal would be checking a state that never really happens.

I'll make the bundle id depend on the flag: 3 when recurring, 1 otherwise. That keeps one helper and both call sites as they are, instead of adding a second helper. The payment method, option and PIN stay the same. I'll update the doc comment to name both bundles. The home assertions for the recurring case probably mention bundle name, price or allowance, so I still need to check them against Bundel L. A test should show the recurring path displaying Bundel L as renewing and the one-off path still showing Bundel S.